The accessibility service and its settings screen carry code that does nothing: casts that change nothing, a ternary that returns its own condition, an unused local read from the configuration, and strings built only to be thrown away. This clutters the code and trips lint warnings. It should be cleaned up without changing any behaviour.

In the service, dpToPx divides the display metrics' xdpi by DisplayMetrics.DENSITY_DEFAULT with an explicit float cast, then casts dp to float before multiplying. Because xdpi is already a float, the division is a float division, and int times float already promotes to float. So dropping the casts leaves the result exactly the same. In the proximity handler, covered is computed as a ternary that yields true or false from the comparison event.values[0] == 0. The comparison alone is equivalent, and only an exact 0 still counts as covered. onConfigurationChanged reads newConfig.orientation into a local that is never used. I can drop it along with its null check and keep the super call.

The settings fragment has the same kind of dead code: StringBuilder chains that are never logged or stored, a throwaway array assignment in a catch block, and redundant CharSequence casts on setSummary arguments. Those catch blocks end up empty but still swallow the same exceptions. There is no new logic to test. A check that dpToPx returns the same pixel values and that covered is true only at exactly 0 would confirm nothing shifted.